Assistant answers in the chat view are shown as one flat line of raw text: the role followed by the unrendered markdown. Headings, fenced code blocks, mermaid diagrams and other blocks should be drawn the way the app's own screen draws them. Code blocks should sit in their card with the language label and copy action, and mermaid blocks should offer their code and preview. A heading should show only its words, without the # marks or the underline.

Right now ItemRenderer sends each block type other than the fences to a MarkdownRenderer routine. A heading hands its whole node to title, so the title reads the full slice, marks and underline included. Both fence kinds, cy.a_2.f and cy.a_2.g, go to MarkdownView.renderCodeBlock with context.textOf(text) and an empty language. That flattens every code block into plain text, with no card, no language and no mermaid handling. For a heading I want the content child instead. I look it up with context.child(cy.a_2.W), fall back to cy.a_2.Z, and keep the whole context only when neither child exists so an odd heading still renders. For the two fence kinds I split them and pass text, context and nested to the view's block renderers, renderTable for f and renderParagraph for g. I do this because those are what build the card with its language and copy controls. I take it they are the right entry points, but their names are unclear and that needs a check.

This only pays off if assistant messages actually go through the block renderer. So MessageViews gets a markdown path that parses the content and provides the theme and card options. ChatContext.resolveLabel has to place a child's slice back at its ancestor's offset, since block renderers inside list items get a shorter text. Tests should pin down three things: a heading with # marks and a setext heading both show only their words, a fenced block keeps its language label, and a mermaid fence gets the code/preview card.